The model classes use opaque names for their base class, persistence proxy, annotations and accessors: `t3`, `l_2`, `v0()`, `m()`, `d2()`, `M5()`. Nobody can tell what `IconTitle` or its sibling models do. I want these classes to use the real Realm and Gson types and readable method names, so that the persistence and serialization behavior is clear and maintainable. The behavior itself should not change.

Right now `IconTitle` extends `t3` and implements `Deletable` and `h1`. Both constructors check whether the instance is an `l_2` and, if so, call `v0()` on it. `delete()` calls `M5()` on the result of `m()` when that result is not null. The accessors `m()` and `d2()` return the icon and the title. From the shape of this code, `t3` is probably `RealmObject` and `l_2` is probably `RealmObjectProxy` with `realm$injectObjectContext`. `M5` is probably `deleteFromRealm`. The sibling models, such as `AppConfig`, `DynamicModel` and `ProductDetail`, are being switched to `RealmObject`, `RealmList` and Gson's `SerializedName` in the same way.

So I replace the base class and proxy cast with the real types and give the accessors their real names, `getIcon` and `getTitle`. Because these methods carry `@Override`, the `h1` interface has to declare `getIcon` and `getTitle` too. Every caller of `m()`, `d2()` and `M5()` also needs updating, and I still need to check where those are used. `IconInfo` must really expose `deleteFromRealm`, probably through `RealmObject`.

The constructor order stays the same: the context injection runs first, then `E2(title)`, then `a(icon)`. The null guard in `delete()` stays as well. I am not renaming `E2` or `a` here, so they need a later look. A test should confirm that deleting an `IconTitle` with a null icon does nothing, and that a managed icon is removed.